The player's repeat modes now keep playback going instead of pausing, so playback is restarted more often than before. Tests need a way to check that the self-posting update runnable is not queued more than once after such restarts. Stacked copies would make the player advance too fast.

BookTest has helpers for opening a book, running the clock and reading rows, but none that says what is waiting in the main looper. I want a static helper that takes the runnable and returns how many copies of it are queued. I plan to get that from Looper.dump on the main looper rather than reaching into the test framework's scheduler. I collect the dump lines into a StringBuilder and count how often the runnable's class name appears, followed by a space. I expect the dump to print a queued message's callback by its class name. The trailing space keeps a name like X$1 from also matching X$10. I wrap the name in Pattern.quote because of the dots and dollar signs, and I use a split with limit -1 so that a match at the end still counts.

The helper doesn't idle the looper first, so it counts what is pending at the moment it is called. It counts by class, not by instance, which is fine while only one instance of that class is posted. In PlayRulesTest, the auto-next lesson test should assert that exactly one copy of mUpdateResults waits after the move to lesson 2. That pins down "one driver, however often playback starts".